On the English phrases screen, scrolling to the bottom of the list loads the same page of articles again instead of the next one. Opening the third filter dropdown also doesn't show its category options. Both should work: load-more should page forward, and the dropdown should list its items.

The load-more listener on the adapter calls getArticlesByTopic() but never changes pageIndex. As a result each load-more request probably asks for the same page that is already on screen and appends duplicates. The fix is to increment pageIndex inside onLoadMoreRequested before the fetch. That puts the paging step next to the trigger rather than inside the request method, which refresh also likely calls. I still need to check that refresh resets pageIndex to its first value, and that a failed load doesn't leave the index skipped ahead.

In the linear3 click branch, the code sets img3 to icon_shouqi, shows the dialog, and calls phrasesPopu.showPopupWindow(linear3) without first giving the popup any data. I'll call phrasesPopu.setData(type3List, 2) before showing it, presumably as the other dropdowns do with their indices. A test should check that successive load-more requests ask for increasing pages and that the third popup lists type3List.